The member and card screens convert IDs with `.toLong()` even where the values are apparently already `Long`. They also keep a needless `as String` cast on the member card JSON. This adds clutter and compiler warnings. The conversions should go, with no change to behaviour.

In MemberEditInfoFragment, the address picker callback writes `provinceId`, `cityId` and `districtId` into `viewModel.memberInfo`, calling `.toLong()` on each. The null branches assign `0L`, so those fields are `Long`. The matching IDs on the province, city and district models are probably already `Long` as well, which makes `.toLong()` a redundant call the IDE flags. If any of those model IDs is still `Int` or `String`, dropping the call will not compile. I need to check each model's field type rather than assume.

The same cleanup fits MemberCardNewActivity. There `shopMemberCardColorId` is compared to `cardColorId` through `.toLong()`, and `memberCardJson` is cast to `String` before `JSON.parseObject` even though `TextUtils.isEmpty` has already checked it. Keeping types as they are, instead of converting again at each use, keeps these assignments and comparisons exact. Nothing new needs testing. A quick check should confirm that selecting an address still stores the right IDs, that a missing level still stores `0L`, and that the card colour still preselects correctly.